When the same AddActivitiesToPlans instance handles more than one call, plans from earlier calls show up again in later results, giving duplicates and stale entries. Each call should return only the plans passed to that call, with their activities, in the order of that call's input.

Right now SortPlans ignores its args. It sorts the instance-level plansWithActivities list with SortPlanDefinitions(initialList) and returns that same list. The field's own comment admits the list is shared across calls, so it keeps every plan ever added, and results from a later call still include plans from earlier ones. The zip-style FuncN already receives each per-call result in args. So I build a fresh mutable list from args, casting each element to PlanDefinition, sort it against initialList, and return it. I would rather do that than clear the shared field at the start of each call: clearing would still leave overlapping or concurrent calls writing into the same list, and returning the shared mutable list also lets callers see later changes to it.

The field itself probably still gets written elsewhere in the class. That needs a look, and I update its comment so it no longer promises that earlier plans reappear. One edge case is an empty plan list, where a zip over zero sources may not call the function at all; that path also needs checking. A test should invoke the same instance twice with different plan lists. The second result should hold only the second list's plans, in that list's order.